The validation service's request and response messages do not read or write the elements their schema refers to. ValidationResponse should carry a tr:TAR element. GetModuleDefinitionResponse should carry a core:ValidationModule element. ValidateRequest should carry core:Configuration and core:AnyContent elements. The classes instead bind these under their own field names in no namespace, so a schema-conformant document unmarshals with a null report, a null module, or empty lists. Clients following the published schema cannot talk to the service. The messages need to map to the referenced elements in their proper namespaces, with a test that proves it.

Each message class binds its fields with a bare @XmlElement or with no annotation at all, only marking required where the schema demands it. JAXB's default naming then takes the Java field name and no namespace, giving report, module, config and input, all unqualified. The schema instead refers to global elements: TAR in the tr namespace, ValidationModule, Configuration and AnyContent in the core namespace. Unmarshalling a conformant document therefore silently drops those children. The unmarshaller does not complain. It just leaves the field null or the list empty, so the failure surfaces far from its cause.

The fix I want is to give each @XmlElement an explicit name and namespace matching the referenced element, and keep required = true on the required ones. I could try @XmlElementRef instead, which would pull the name from the target type's own root annotation. That only works if TAR, ValidationModule and the others are registered as root elements, and it would also change how the field's type is interpreted. Spelling out name and namespace on the field is local, predictable, and keeps the field types unchanged. Config stays optional: it has no required flag, and an absent Configuration still yields an empty list. The same applies to marshalling, since output now uses the qualified names too. Whether package-level namespace defaults elsewhere interfere is something I should still check.

The test belongs alongside the existing ValidationServiceTest. It builds a JAXBContext from ObjectFactory and unmarshals small hand-written documents that use the vs, core and tr prefixes. It asserts that the TAR result comes through as FAILURE, that the module id reads back, and that the first Configuration and AnyContent values are populated. Those are exactly the values that come out null or missing today.